The feed's item classes are named after the domain entities they wrap: Journal, Activity, User, and the like. Inside the sealed FeedItem they shadow the entity types, so the file has to spell out the entity types with fully qualified names such as jp.co.cymefen.domain.entity.Journal. At call sites it is easy to confuse a feed row with the entity itself. The same naming problem exists in other sealed item hierarchies for lists. The feed's row types should get names that show plainly they are list items, following one convention across the app.

FeedItem is a sealed class whose subclasses each pass a fixed ItemType to the parent. The variants are BrazeAd, PersonalSection, Journal, Activity, User, Title, the data object Divider and Space. Journal, Activity and User have the same simple names as the domain entities they carry. Because of that, the file must write jp.co.cymefen.domain.entity.Journal, Activity and User in full wherever the entity is meant, for example in Journal's journal property and in the User lambdas. Anyone reading FeedItem.Journal next to a Journal entity has to stop and work out which one is meant.

I am giving every variant an "Item" suffix: BrazeAdItem, PersonalSectionItem, JournalItem, ActivityItem, UserItem, TitleItem, DividerItem and SpaceItem. I considered renaming only the three that clash. I rejected that because the related hierarchies (MapMenuItem, the discovery list and the my-page rows) are moving to the same suffix for every variant, and a half-applied rule would be worse than the clash. The ItemType enum entries keep their current names, since they are view-type tags and not types, and nothing else about the classes changes. Properties, defaults such as the random uuid, lambdas in equals and HasFeedId stay the same. The fully qualified entity references can stay as they are for now.

Every use of FeedItem.X has to follow: the adapter's when branches, the view model code that builds the list, diff callbacks and any tests that construct these items. A when that matches on subclass will fail to compile if a branch is missed, so the compiler is a good guard. The rename changes no behaviour except the class names that toString prints, so tests only need to compile and still pass. If any test checks class names through toString or reflection, it probably needs its expected strings updated.